The interstitial ad manager talks to the ads SDK through internal classes with unclear short names. Loading an ad means hand-building the SDK's internal loader graph, and showing one means casting to an internal type and poking at its fields. Nobody can read this, and any SDK update can break it without warning. It should use the SDK's documented public interstitial API for the initialization check, requests, loading, showing, event callbacks and cleanup. Behaviour must stay the same: one cached ad, shown at most once, released on the main thread, and failures reported with a readable message.

Today `loadAd` builds a `t7` request by passing nine positional arguments, most of them empty collections or null. It then wraps the result handling in an `a7<iv2>` callback. To start the load it takes a `dp1` dispatcher and a `vh0` component from `d21.a()`, assembles about a dozen `gq0`/`ok1` providers around `jx` and `zq`, pulls a `u33` loader out, and dispatches an `il`. One line builds a `tq` and throws it away. Showing casts the `iv2` to `or1`, writes the event callback through `shownAd.c.setValue(shownAd, or1.e[0], ...)`, and calls `shownAd.b.a(activity)`. Release is `ad.b(null)`, the readiness check is `vt7.b()`, and the error text is read from the field `adError.b`. None of these names say what they do, and every step depends on internal wiring the SDK never promised to keep.

The cause is that the class was written against internals instead of the SDK's public surface. The public surface already covers every step: `AdRequest.Builder(unitId).build()`, `InterstitialAd.load(request, callback)` with an `AdLoadCallback<InterstitialAd>`, `setAdEventCallback` and `show(activity)`, `destroy()`, `FullScreenContentError.getMessage()`, `AdValue` for paid events, and `MobileAds.getInitializationStatus()` for the readiness gate. The load path shrinks to a request and one call. I could keep the provider graph and hide it behind a helper, but that only moves the fragile part somewhere else. The point is to stop depending on it.

The structure around the SDK calls stays as it is. `cache` and `takeAd` remain synchronized, so swapping the slot and emptying it before show are still atomic. `cache` still releases the previous ad. `release` still returns early on null and otherwise posts to the main looper, now with `ad::destroy`. `showFullScreenContent` still attaches the event callback before calling show, so no event is missed. The failure-to-show path still releases the ad and hands the message to the `ShowCallback` on the UI thread. `onAdPaid` keeps its `requireNonNull`.

The initialization check needs care. I am replacing `!vt7.b()` with a null check on `getInitializationStatus()`. That assumes the status is null until initialization finishes, which I still need to confirm against the SDK's documentation. If the assumption is wrong, loads would either be skipped forever or attempted too early. The `Bundle`, `HashSet`, `LinkedHashMap` and `LinkedHashSet` imports were only used by the old request constructor and will go unused. That is harmless, but worth tidying.

This is not isolated. The application class, the sync banner manager and the app-open path use the same kind of internal types, so they move to the public API at the same time: the app-open ad and its callbacks, banner sizes and requests, the lifecycle observer registration, and the WorkManager configuration. Mixing the two styles across files would leave the fragile dependency in place. Each of those files needs the same review of its readiness check.

A test should pin down the following. A load is skipped while the SDK reports no initialization status, and otherwise it issues exactly one load for the configured unit id. `onAdLoaded` caches the ad and releases any previous one. `onAdFailedToLoad` leaves no ad available. Two show calls in a row display the ad only once, because `takeAd` empties the slot first. `destroy` runs on the main thread and is never called on null. A failed show reports `getMessage()` through the callback.